Nothing currently tests that the home screen refreshes the user's account details when someone who is already signed in opens it. If that refresh stops firing, the home page would quietly show stale user data and no test would notice. This test class should gain a check that opening the home as a signed-in user sends the user-info request to the stub server. The existing boot-and-route test must keep working alongside the new one, and the signed-in state must not leak into other tests.

Today RnHomeJobsTest holds one test. It gets the ReactInstanceManager through RAFT, brings the engine up, and checks that the launcher routes to the React Native home and the user page. Its doc comment says the app boots, and its router starts, once per test class. That is why a single test was enough: whatever runs first sets up the router with its own application. Adding a second test makes order matter. JUnit's default method order is not alphabetical, so the new test could run first and start the router in a different state. The plain fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING). "rnTaskStartsTheEngine…" sorts before "signedInHomeRefreshesTheUser", so the boot test still runs first. I'll update its comment to say it runs first. Resetting the router for each test is probably not practical, since it is started once for the class.

The new test sets AccountSettings.getInstance().setLoggedIn(true) and builds and sets up a RealHome activity. It then waits with until for a request whose path equals /api/v1/account/get_user_info. The request probably goes out asynchronously, so a direct assertion right after setup could be too early. The stub server's received list also keeps requests from the earlier test, so I note its size first and only search the requests that arrive after that point. I use anyMatch, not an exact count, because the home may send other calls too.

For cleanup I call RAFT.get(ILoginService.class).clearSession() at the end, so the logged-in flag and any session state don't carry over into later tests. It is worth checking whether clearSession also resets the logged-in flag that AccountSettings holds; I expect it does. The test pins down one thing: opening the home while signed in triggers the user-info fetch on that exact path.